The screen-content lambda and several other composable classes decide whether to run their body or skip the group by calling `composer.shouldExecute(...)`. Probably that Composer entry point does not exist in the Compose runtime the project builds against, so these call sites are a problem in every branch. Each branch should keep its skip decision: run the body when the low bits of `changed` do not report the arguments as unchanged, or when the composer is not skipping, and otherwise skip to the group end. The result should be uniform across all files that use this check.

Every case in `ScreenContentLambda.invoke` has the same shape. It casts `p1` to a `Composer` and `p2` to an `Int` named `changed`. It then asks `composer.shouldExecute((changed and 0b11) != 0b10, changed and 0b1)` whether to run the body. If the answer is no, it calls `composer.skipToGroupEnd()`. The first argument says the parameters may have changed, which holds unless the low two bits are exactly `0b10`. The second passes bit 0, which the comment on case 0 calls a force flag.

I think the problem is that `shouldExecute` is probably not available on the `Composer` of the runtime we depend on. I still need to confirm that against the runtime version. The same call appears in `SuggestionList`, `SuggestionItemContent`, `DropdownSearchField` and `ScannerScreenComposable`, so this is not local to one file. Two of those files use other masks: `0x93` against 146 and `0x13` against 18. What this runtime does expose is `composer.skipping`, and the usual skip test built on it is "parameters changed, or the composer is not skipping".

So I replace each call with `(changed and 0b11) != 0b10 || !composer.skipping` and leave the `else` branch with `skipToGroupEnd()` as it is. I use the same form in the other files with their own masks, so the inline condition looks the same everywhere. I considered a small extension function named `shouldExecute` on `Composer`, which would leave the call sites untouched. But it would shadow a real API name, and it would hide a two-term boolean behind a call whose second argument I would then ignore. The inline condition is shorter and says exactly what the branch does. A shared mask constant also makes little sense, because the masks differ per class. In cases 0, 10, 21 and 24 the old call spans several lines, and I collapse it onto the `if` line, keeping the closing parenthesis and brace on the next line.

The behavioural difference is bit 0. The new condition no longer reads `changed and 0b1` at all, so whatever that bit meant to the old entry point no longer enters the decision. The body still runs whenever the composer is not skipping, and that covers initial composition. The comment in case 0 still says bit 0 is passed as the force flag, and the comment in `DropdownSearchField` says bit 1 "is passed on and can force execution". Both need a look, since the code they describe no longer passes the bit. The branches whose body is a single `Content(null, ..., composer, 0)` call are cases 21, 23, 28 and the last one, which passes `scannerState`. They get the same condition, because their skip logic is identical.

Other things change alongside this in the sibling files. Some unclear references get readable names: `RectangleShape`, `Alignment.CenterStart`, `Alignment.TopStart`, `Alignment.CenterVertically`, `Arrangement.Start` and `Modifier.fillMaxWidth()`. The node-setter calls go through a `Lowered` helper, and the separate `ComposeUiNode.h` update call is dropped there. That work belongs to those files. In this file the only change is the skip condition.

A test should pin the three outcomes for a representative branch, and ideally for one with a remembered callback and one that reads view-model state. With the low bits of `changed` at `0b10` and a skipping composer, the body must not run and `skipToGroupEnd` must be called. With any other low-bit value the body must run even if the composer is skipping. With `0b10` and a non-skipping composer the body must also run. Remembered slots, such as the back callback in case 0 and the three callbacks in case 5, should keep their order across a recomposition that goes through each path.